The shared UI helpers and data sources that the activities use now expose a different shape: the toast and alert helpers take their context from the caller, the form spinner and form edit text offer methods instead of properties, the app preferences offer properties instead of getters, and the plant list in the view model is reached differently. The plantation screen and the other activities no longer build against them. Every call site needs to use the new shape so the app builds again, with no change to validation order, messages or the offline fallback.

Today the new plantation screen's submit handler checks, in order, the plant type spinner, the "other" field when it is shown, a plant count above 10 (an empty count counts as 1, a non-numeric one as too many), a missing location, a missing photo tag and an empty remark. Only when all pass does it show the confirm dialog. The plant type, plant count, location and photo failures are reported through a toast helper called with the activity as its first argument. It reads the spinner through `selectedItem` and `selectedPosition`, the remark through a `value` property, and the profile through `getCitizenProfileInfo()`. `initObservers` observes `epcoViewModel.getPlantList()` and fills `spin_planttype.spinner.adapter` once, with a "-1" placeholder at index 0.

None of those shapes exist any more. The toast helper probably runs on the activity itself now, so the context argument has to go. `showAlert` likewise drops the leading `this as AppCompatActivity`. `FormSpinner` now has `getSelectedItem()`, `getSelectedPosition()` and `getSpinner()` as methods rather than Kotlin properties, and the remark field's `value()` is a function. In the other direction, app preferences are now Kotlin properties, so `getCitizenProfileInfo()` becomes `citizenProfileInfo`. The view model's list is the `plantList` property, and the loading call that `CitizenHomeActivity` used to make as `getPlantList_2()` is now `getPlantList()`.

I could add compatibility shims, such as overloads that still take a context, or extension properties over the new methods, so that the call sites compile untouched. I'd rather not. Two spellings of the same helper would linger and invite mixed use. The renamed view model members would make a shim for `getPlantList()` clash with the new loader of that name. Editing the call sites keeps one way to do each thing, and the logic around them stays as it is.

The same sweep has to reach the other activities. `CitizenProfileActivity` needs the spinner method calls and the mobile and age preference properties. The gender and scheme lists become `ArrayList`, which is probably what `setAdapterData` now expects. The `then(null)` call needs an explicit `String?` type argument so the null still infers. `TirangaActivity` and the second submit screen read `citizenProfileInfo`. `CitizenHomeActivity` drops the context from `clearIfAppRunningFirstTime` and from `toast`. In `VerifierPlantationDetailActivity`, `addMarker` evidently returns a nullable marker now, so `showInfoWindow` needs a safe call. The files not listed here that use these helpers still need a look.

Behaviour should not move, and a test should pin that down. Spinner position 0, the placeholder, must still block submit with the plant type error. Eleven plants must still be rejected. The checks must stay ordered, so only the first failure per tap is reported. The offline path must still save locally and show the offline alert when the server reports no success. The adapter must still be filled only once, from the first non-empty list.